The history panel cannot read a search session directly. It expects the session's hits under the name "entries", and it expects a way to ask whether an earlier search is kept to show again. Today the session only offers `hits` and `hasCommitted()`. As a result the panel cannot list a session's results or decide whether to offer a previous search. The session should expose both in the terms the panel uses.

SearchSession is an immutable holder. Its constructor stores `scope`, `committed`, `hits`, `nextOffset`, `limitReached` and `total`, and `hasCommitted()` reports whether `committed` is non-null. The history panel reads a collection named `entries` and asks about "history", so it finds nothing on the session to bind to. Renaming `hits` would break every existing reader of that field. Instead I add a second final field, `entries`, assigned the same list reference in the constructor, so the two names always agree. I also add `hasHistory()`, which delegates to `hasCommitted()`. That way "has history" keeps exactly one meaning: a committed search exists.

Because `entries` points at the same list object, a null `hits` gives a null `entries`, and no copy can drift out of step. The panel code elsewhere probably needs to switch to these names. Any other place that builds a session has to go through this constructor, which I should check. A test should pin down three things: `entries` is the same object as `hits`, `hasHistory()` is false when `committed` is null, and it is true once a search is committed.